The lane-choosing block in `Chaser` wraps `tableIndex` in two places, once in the try and once in the catch. That duplication makes it easy for the two paths to drift apart. It should be tidied so the wrap happens exactly once, with behaviour unchanged.

Right now the lane pick reads `LANE_OFFSETS[lanes][tableIndex++]`, prints the chosen lane, and then masks `tableIndex` with `0xf`. Rows with only one entry throw once `tableIndex` is past 0. In that case the catch keeps the old `targetLane` and repeats the same mask. In Java the post-increment is evaluated before the array access throws, so `tableIndex` has already advanced on both paths. Each path then wraps it identically.

I'll move the single `tableIndex &= 0xf` to just after the try/catch and leave the catch empty. An empty catch still swallows the exception and keeps the previous target lane, so lane selection and printing don't change. I'll reword the comment so it says the wrap happens either way. A test should check two things. First, a one-entry row keeps the old lane. Second, `tableIndex` stays within 0–15 on both the success and the exception paths.